The connected-app test base leaks app settings from one test to the next, so a test that changes the CI-V address, the screen-off setting and so on can break later tests. Tests also cannot check text shown in dialogs that use a custom message view. Each test should start from clean settings, and tests should be able to assert on dialog text wherever it appears.

Today stopApp only disconnects the service and tears down the activity controller. The settings singleton keeps whatever a test wrote. The new settings tests toggle auto screen off and change the receiver and app CI-V addresses, so later tests would inherit those values. So after disconnecting I get SettingsDataManager for main, call clearAll, and then call setAddress with the cleared receiver and app addresses. My guess is that the address has to be pushed back into the CI-V layer explicitly, because clearing the stored values alone probably doesn't update it. I still need to check that clearAll really falls back to the defaults the other tests expect. The order matters too: this has to run before the activity is destroyed, while main is still valid.

The existing dialogText helper probably reads only the standard message view, and some dialogs build their own message layout. I'm adding dialogShows, which walks the decor view of the latest ShadowDialog and recurses through ViewGroups until it finds a TextView whose text matches exactly. An exact match avoids false hits on substrings. It returns false if no such view exists, and it still assumes a dialog has been shown.